The HUD state flags and text caches have names that say nothing about the game. leftPanelOn and rightPanelOn really mean that a player is all-in, selectMode means the hand is at showdown, and the label and level fields hold the player names, scores and pot. Rename them to match their meaning, so game logic and tests can be read without tracing each one back.

Today Game.putStakes sets HudRenderer.leftPanelOn and rightPanelOn to whether firstPlayer.score or secondPlayer.score is zero, which is exactly an all-in condition. The showdown routine sets selectMode to true, and advance uses !selectMode to decide whether to call showdown() next. Inside HudRenderer, labelWidthA/B and selectLabelChars/idleLabelChars come from the two players' names. selectLevelCache, idleLevelCache and levelCache hold score and pot values. I'm renaming them all to firstAllIn/secondAllIn, showdown, firstName*/secondName*, firstScore*/secondScore* and pot*. I'm not adding accessors or restructuring, because the tests and Game already read these public statics directly, and keeping them as plain fields keeps the change purely mechanical.

Behaviour must stay identical, so the -1 cache initialisation in init() keeps its meaning, and I'll fix the doc comment to say "pot" instead of "pile". The public renames affect Game, reset(), StartTest and HandTest. In HandTest, the assertions on selectMode after the next hand is dealt and at showdown, and on the all-in flags after a full pay-in, just take the new names. Their expected values stay the same.